The account tests never check what happens when a logged-in user's session expires on the server. When a screen that needs login then asks the server for data, the app should show a "please log in again" dialog. Confirming it should take the user to the register/login screen and clear the saved login. Without a test, a regression here could leave users stuck with a dead session or a stale user ID. Small tidy-up: the account-and-security test spells out its Intent and RuntimeEnvironment names in full, and should use imports like the rest of the file.

AccountTest covers logging in by code and by password, registering, resetting the password, guest mode, third-party sign-in, and account and security. It has nothing for the expired-session path, which users really hit when a stored login is no longer valid on the server. I want a test that logs in with a fresh phone number and drops the started Home activity intent. It then has the stub server invalidate every session, which needs a way on StubServer to expire them, probably a static `expireSessions()`, so that other files change too. Next it starts HomeActivity directly and opens the Mine tab, because that screen needs login and will hit the server.

The response arrives asynchronously, so the test must `waitUntil` the dialog's right button window exists rather than assert right away. I pin three things down. The dialog content text equals `R.string.please_re_login`. Clicking the right button leads from home to RegisterActivity. After that, `saved("USER_ID")` is null, showing the persisted login was cleared and not just hidden. The saved-key check is the one that matters most: a dialog that navigates away but leaves the user ID behind would put the app back into the same broken state on the next launch.

This test needs `Intent` and `RuntimeEnvironment`, so I import both. With them imported, the existing settings test should drop its fully qualified `android.content.Intent` and `org.robolectric.RuntimeEnvironment` names and use the short forms, with no change in behaviour. I also import StubServer next to AccountApi.